The form-section classes name the last constructor argument inconsistently. It is called group, brIndex, subNodeIndex, enteredIndex, parentChainIndex, i or scoopNum, depending on the class, though it means the same thing everywhere. The argument should have one consistent name across these classes, so readers stop wondering whether the argument differs from class to class.

In this Group class both constructors take a trailing int called group. The single-name constructor passes it unchanged to the array constructor through this(...) with a null name array. The array constructor then passes it to super(form, parent, name, group). The Javadoc says the value is the index of this Group in its parent's subNode array. The sibling classes use other names for the same argument, and "group" in particular reads like a reference to a group object rather than a number. I'll rename it to nodeId in both constructors and in the @param tag, and keep the existing description.

This is a rename only. The signatures keep the same types and order, so callers are unaffected and the value still reaches the superclass unchanged. The same rename has to be applied to every sibling Group, Endless and Page class. Probably the base constructor's parameter should be called nodeId too, but that still needs a look. Recompiling all of them is the real check. No behaviour test is needed beyond confirming that construction still builds the three subNodes.